The Filter native-call wrappers, such as the one that builds a filter from JSON text, extend Kotlin's internal Lambda class, which is compiler-internal runtime API and not meant for hand-written code. They should depend only on the public Function1 interface and keep behaving exactly as they do now.

FilterFromJsonRustCall takes the JSON string and an error handler. When it is invoked with a UniffiRustCallStatusStruct.ByReference, it lowers the string with FfiConverterString.lower and calls uniffi_nostr_sdk_ffi_fn_constructor_filter_from_json. It extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1. Only the Function1 side matters to callers, because that is how the status struct is passed in and the raw result comes back. Lambda is an internal base class that the compiler emits for lambdas. Subclassing it by hand ties us to an unstable runtime detail, so I drop it and implement Function1 alone.

The same pattern appears in every sibling Filter wrapper: as-record, as-json, hash-code, kind, equals, authors, author, event, identifiers, coordinate(s) and custom tag(s). Each one gets the same edit, and each loses its Lambda import. The invoke bodies stay as they are. A test should check that each wrapper, invoked as a Function1, still returns the native result and still goes through the status check.